Listener interfaces like the auto-keyword task result callback don't compile. They import and take parameters of the type `NeweggWebServiceException$ErrorType`, and Java source can't refer to a nested type that way. The callbacks should use the nested error type in normal Java form, so the core module builds.

Right now the interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and types the `onAutoKeywordWebServiceTaskFailed` parameter with that same dollar-sign name. `$` is legal in identifiers, but javac won't resolve it to the nested `ErrorType` inside `NeweggWebServiceException` the way source code is written. So the import fails, and so does every signature that uses it. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at the parameter. I could import `NeweggWebServiceException.ErrorType` directly and use the short name instead. I'm keeping the qualified form because it matches the other listener interfaces I'm fixing the same way (login handlers, price alert, wishlist, payment method, trace log and more), and it makes clear where `ErrorType` comes from.

Method names and parameter order stay the same, so implementers probably need no edits beyond their own imports, though they still need a look. The interface names themselves also contain `$`, and I'm not touching that here. A clean compile of these interfaces and their implementers is the check that matters.